When a permission request is interrupted, for example because the activity is recreated or the system dialog is dismissed, the result arrives with empty arrays. The plugin's permission handling then treats the request as granted, because nothing counts as refused, and callers proceed without the permissions they need. The result should reflect the real current state of every permission that was asked for. An interrupted request must not be reported as refused for good.

Right now the result handler walks the `permissions` array handed to it and compares each entry with `grantResults` against `PackageManager.PERMISSION_GRANTED`. A permission is refused if its result is missing or not granted. When Android answers an interrupted request, both arrays are empty. The loop never runs, `refused` stays empty and the callback sees success. The handler trusts the callback arrays to describe the request, and they don't always. So I'll keep the originally requested permissions in `PermissionRequest` when the request is made, and loop over `request.permissions` instead. For each one I'll ask `cordova.hasPermission`, which reflects the actual state now rather than what the callback reported. This also covers a partial answer, and the `PackageManager` import becomes unused.

The other case is `forGood`. It is set when `shouldShowRequestPermissionRationale` returns false, but after an interruption that can also be false for a permission that was simply never shown, and that would wrongly mark it as permanently denied. I'll only compute `forGood` when the callback's `permissions` array is non-empty, since an empty answer means nothing was actually decided. Tests should check three things. An empty result for ungranted permissions reports them refused with `forGood` false. An empty result for permissions that are already held reports success. A normal denial with the rationale check returning false still reports refused for good.